The gallery decorate screen still relies on the old engine factory, the old core context, the old game-effect controller and the old filter "fold info" report call. Those are being retired for the new engine setup, the app-level config and the reworked filter report helper. The screen has to build and behave the same on top of them: one engine per screen, initialised from the shared effect resource directory; the tip overlay attached and torn down as before; the filter, beauty, reshape and body names still feeding the decorate report. Otherwise it blocks removing the old code.

Today the fragment gets its engine from EngineFactory.createEngineWrapper() in a field initialiser. It then configures it with EngineFactory.setupEngine(CoreContext.getInstance().getEngineConfig(), effectEngine) before creating the middleware engine handle. The status-bar inset is also read through CoreContext. The new EngineManager does the same job in two steps. getEngineWrapper() returns a fresh, uninitialised EffectEngineWrapper, which keeps the rule that every editor owns its own engine. initEngine(resourceDir, engine) just calls engine.init with a directory. So rather than handing over a config object, I pass AppConfig.getInstance().getPiresShareDir(), which is probably the shared effect-resource directory the old config pointed at. I should confirm that before relying on it. The context for ScreenMetrics.getStatusBarHeight also comes from AppConfig, as the composer code already does.

I keep the call order the same: setClientState, create and register the old engine, initialise, then createEngine and setTypeOrderToEngine. Only the two factory calls get swapped. EngineManager.isOldEngineSupported() returns false, but this fragment still creates an old engine and registers it unconditionally. I am not touching that path here. Whether it should follow that flag is a separate question that needs a look.

The tip overlay toggle goes through gameEffect.getController().attach/detach. I move it to getViewDelegate().attachView(root) and getViewDelegate().release(). The branching stays as it is: attach when no effect exists, and release plus clearing GameEffectManager's current effect only when the current one is a TipOverlayEffect. I still need to check that release() fully undoes attachView, so the overlay view does not stay in the root after it is turned off.

For reporting, FilterReportHelper.getFoldInfo(null) becomes getReportMap(null). With a null argument it builds a new HashMap holding four labels, 滤镜, 美颜, 美型 and 美体, for the filter, beauty, reshape and body types. A type with nothing in use maps to the string "null", not to an absent key. The loop after it routes exactly those four labels to the matching setters and ignores anything else, so the keys line up. Other callers of getFoldInfo elsewhere still have to move, and the other files that import EngineFactory or CoreContext need the same treatment before those can go.

A test should check three things. First, the engine is created and initialised with the AppConfig resource directory before createEngine uses its pointer. Second, toggling the tip overlay on and off leaves GameEffectManager's current effect null and no overlay view attached. Third, the report fields for filter, beauty, reshape and body receive the names from the filter data manager, or "null" when no filter of that type is active.